When a player gets passport offers from two people, the newer offer replaces the older one. But clicking accept or decline on the older sender's message still acts on the newer one: declining Bob's offer throws away Carol's. Accept and decline that name a sender should touch the pending offer only if it came from that sender.

Right now `acceptRequest` and `declineRequest` both take a `senderNameFilter`, yet neither uses it. Pending requests are kept by target UUID only, so a second offer overwrites the first. `declineRequest` calls `pendingRequests.remove` at once, and `acceptRequest` looks up whatever is stored. So the buttons from Bob's stale message decline or accept Carol's live offer. The map stays keyed by target, since only the newest offer is meant to survive. I will compare the stored `req.senderName` to the filter, ignoring case, and do nothing when they differ.

In accept, a mismatch sends the same "no requests" message as a missing offer and returns, leaving Carol's entry alone. In decline, I first get the entry and remove it only when the filter is null or matches. A mismatch then does nothing, including the sender notice. A null filter keeps the old behavior, so plain `/passport accept` still works. The test should have Bob offer, then Carol, then Alice decline Bob: Carol's offer must survive, accepting Bob must report no pending passport, and accepting Carol must show Carol's passport.